On the phone login screen, the send button does not update when a country is picked. If a valid-length number is typed before a country is chosen, the button stays disabled until the number is edited again. Picking a country should refresh the button immediately. Separately, the raw country list resource is opened for parsing but never closed, and it should be released once it has been read.

Today `binding.btnSend.isEnabled` is only set inside the `etPhone.addOnTextChanged` listener. That listener requires `phoneLoginViewModel.country != null` and a text length of at least 9. The country selection callback sets `phoneLoginViewModel.country`, but nothing re-evaluates the button there. A user who types first and picks a country second therefore sees a dead button. The fix is to recompute the enabled state in the selection callback, right after the country is assigned. There the country is known to be non-null, so only the length check on `etPhone.text` is needed. I also update the comment above the text listener so it no longer says country picks don't refresh the button.

While I'm here, the `BufferedReader` over `openRawResource(R.raw.phone_countries)` is handed straight to Gson and never closed. I wrap it in `use` so the stream is released after parsing. Parsing still keeps only the map values in iteration order. A test should select a country after entering a 9-character number and expect the button enabled. It should also check that a shorter number keeps the button disabled.